The 取消 (cancel) button does nothing in several confirmation dialogs: the controller set-default dialog, the keyboard edit tip, the clear-game-history dialog, the clear dialog, the format warning, the partial-preinstall reason dialog and the reboot dialog. Tapping it leaves the dialog on screen. The user has to back out some other way, or else confirm an action they meant to refuse. Cancel should close the dialog straight away and trigger nothing. No history is cleared, no preinstall reason is sent and no reboot happens. Opening the dialog again should show it fresh.

Each of these helpers builds a custom view, wires a cancel and a sure button with onClick, and keeps the dialog in a top-level nullable variable such as cleargameHistoydialog, partPreInstallDialog, rebootDialog or formatDialog. In showClearDialog, showFormatDialog, showPartPreinstallDialog and showRebootDialog the cancel lambda is simply empty. In showControllerSetDefaultDialog, showKeyboardEditTipdialog and showcleargameHistoydialog the cancel handler does disable the button and re-enables it through postDelayed, a debounce. None of the cancel handlers dismisses the dialog, so it stays open.

The fix that fits the existing structure is to call dismiss on each dialog's stored variable inside its cancel handler. I use a safe call because the variables are nullable. The sure handlers probably already reach the dialog through these same variables, so cancel will follow the same pattern. I considered dismissing through the clicked view's window or rebuilding the dialogs with builder-level negative buttons. Both would mean restructuring seven helpers for no gain, because the reference is already there. In the three debounced handlers I put the dismiss first and leave the debounce as it is. The re-enable that postDelayed schedules then runs against a view that is no longer shown. That is harmless, because the next show builds a fresh view anyway.

I have to be sure cancel calls no sureCallBack and makes no network request. The handlers only get a dismiss, so that holds. It is still worth checking that nothing, such as a dismiss listener, fires the callback when the dialog closes. Reopening matters too. Each show call reassigns the variable, so a second tap should bring up a new showing dialog rather than a stale one.

The tests should pin this from the user's side. For the preinstall reason dialog on the home tab, a test taps 参加, then cancel, and asserts that the dialog is no longer showing and that addCommentUser.json was never called. It then taps 参加 again and finishes the normal submit. For play history, a test opens the clear dialog from the top menu, taps cancel, and asserts that the dialog is closed, that deleteGameByUser.json got zero calls, and that the recent-games list still has its two items.